VideoPlayerHelper builds its cached data source from a separate cache object, VideoPlayerCacheManager.cache. Meanwhile VideoPlayerController gets its video cache from MediaCacheHolder. This probably leaves two cache owners for the same video data. The helper should read and write the same shared video cache the rest of the player code uses, so cached videos are reused and there is one source of truth.

Right now the helper's CacheDataSource.Factory takes VideoPlayerCacheManager.cache. It layers that cache over a DefaultHttpDataSource.Factory with cross-protocol redirects allowed and FLAG_IGNORE_CACHE_ON_ERROR set. The controller is moving onto stock ExoPlayer types and takes its cache from MediaCacheHolder.getVideoCache(appContext). If the helper keeps the old holder, the two paths likely open separate caches. They might even point two SimpleCache instances at one directory, which ExoPlayer does not allow. The fix is to have the helper ask MediaCacheHolder.getVideoCache for the cache, passing ResourceUtils.context since the helper has no context of its own in this spot. I leave the HTTP factory and the flags as they are.

The controller guards against getVideoCache returning null. The helper calls setCache directly, so I need to check whether a null there is possible and acceptable for CacheDataSource.Factory. I am also importing MediaItem, MediaSource and DefaultDataSource for the helper's media-source building. Any remaining users of VideoPlayerCacheManager still need a look. A test should confirm that the helper and the controller get the same cache instance.